The AccountQuota model marks its JSON keys ("quota", "used", "softdeleted", "nolimit") with an annotation imported from an unclear package, fj.c_2. The models should use Gson's standard SerializedName annotation instead, so field mapping is explicit and readable, consistent with the other models.

Right now AccountQuota imports fj.c_2 and puts it on each constructor property with the wire name as its argument. The name tells a reader nothing, and whether Gson honours it at all needs a look. The key that matters is "nolimit", which maps to isUnlimited: if the annotation is not honoured there, the boolean would be looked up under the property name and never match. The same pattern runs through many models in the media, profile, user, folder and marketingpackage packages, so I'm replacing them all together rather than one file at a time.

I keep the exact key strings and the targets as they are: plain annotations here, and @field: where a class already has it, as in UserRole and MarketingPackages. The Gson dependency probably needs confirming in each module. A test should parse JSON with "nolimit" and "softdeleted", including a null "quota", and check that every field is filled.